CarExpensesFragment no longer fits the reworked fragment base. Its superclass declaration does not give Hilt the base it expects for an @AndroidEntryPoint fragment. It also reaches the binding and root view through getDataBinder() and getRootView(), and those accessors are being replaced across the app's fragments. Left as it is, the car expenses screen will stop building or will not be injected, just as the dashboard, create-order and add-customer screens would. The screen should compile and be injected like the rest, and behave exactly as it does today: same list scrolling, same empty state, same filter colours.

Today CarExpensesFragment extends BaseFragment<FragmentCarExpensesBinding> directly, with @AndroidEntryPoint on top. In onCreateView it calls super and returns getRootView(). In setUpViewModelStateObservers, and in the observers for the transactions and the three filters, it reaches the views by casting getDataBinder() to FragmentCarExpensesBinding again and again. It already declares layoutResourceLayout as an override val in the constructor, so the layout side is fine. The two things that break are the superclass and the accessor calls.

The need comes from the base classes. BaseFragment and BaseSheetDialogFragment probably now expose dataBinder and rootView as Kotlin properties, and layoutResourceLayout as an abstract property, in place of getter methods. The Hilt setup probably also requires each entry-point fragment to extend its Hilt_ base class by name instead of the real base. I am making the same move in DashboardFragment, CreateOrderFragment and AddNewCustomerFragment, so this fragment should match. Here that means Hilt_CarExpensesFragment in the extends clause, which in turn should sit on BaseFragment<FragmentCarExpensesBinding>. I still need to check how the annotation names that base. If it is wrong, the binding type is lost and the casts stop compiling.

The code suggests a cleanup I could make at the same time. The casts of dataBinder to FragmentCarExpensesBinding are redundant once the generic type carries through, and the repeated expressions could collapse into one with-block. I am not doing that now. I will swap the accessor names one for one and leave the casts in place, so the change stays mechanical and matches the other fragments. Removing the casts can come later.

One edge case needs care. onFragmentCreated takes a parameter that is also named dataBinder. Inside that function the parameter shadows the new base property. That is harmless, because both refer to the same binding, but it means I should not rename anything there. In the observers, behaviour has to stay exactly as it is. The first emission sets getCarExpensesTransactionsFlag. Later emissions call addDataList and then scroll carExpensesRv back to position 0, both with smoothScrollToPosition and with layoutManager!!.scrollToPosition. The animator shows child 1 when the list is empty and child 0 otherwise. A null date, or a null or empty status or type filter, paints the matching container in colorPrimary. Anything else paints it TemplateBlue2. None of those conditions change, only how the binding is reached. The !! on layoutManager stays as well.

Beyond this file, every remaining caller of getDataBinder(), getRootView() and getLayoutResourceLayout() has to move over. Some classes kept a private layoutResourceLayout and overrode getLayoutResourceLayout(). Those need that override dropped and the constructor parameter turned into an override val, as in AddNewCustomerFragment and ReturnBillItemsDetailsSheetDialogFragment. Fragments not yet converted probably still need a look.

A test should pin down that the car expenses screen builds and opens under Hilt, with mViewModel supplied. An empty result should show the empty-state child, and a non-empty one the list. A later emission should still bring the list back to the top. Setting and then clearing each filter should flip its container between TemplateBlue2 and colorPrimary. Most of the risk is at compile time, so a full build of the module with all the migrated fragments is the first check.